Two problems in the interim-mission submission screen. After a video is recorded, the player used to read its duration is never freed, so it keeps holding media resources. And when the submit request fails, only a log entry is written, so the user gets no feedback. Free the player, and show a visible "提交失败" message on failure.

When a recording comes back, the result handler uses `mPlayer` to read the clip's duration. It then calls `vedio_adapter.notifyDataSetChanged()` and logs the path and `mPlayer.getDuration()`. After that the player is dropped without being released. A media player that is never released keeps its native resources, so the leak probably grows with each recording. I'll call `mPlayer.release()` right after that last use of `getDuration()` in the log line. Releasing any earlier would break the log call. I still need to check whether `mPlayer` is used anywhere else in the activity, because calling it after release would throw.

In the submit request's `onError`, the code only calls `super.onError(response)` and `Logger.e("失误")`, so a failure looks to the user like nothing happened. I'll add `ToastTool.showImgToast` with "提交失败" and the `ic_fault_login` icon, passing the activity as context. That probably matches how other failure messages are shown. A check should confirm that a recording still shows its duration after the release, and that a failed submit shows the toast.